The analytics helper class is misspelled as BoomTownAnaylytics. Every caller has to repeat the typo: the tab activity (donation purchase and Facebook signup), the account dialog handler (email signup) and the Firebase handler (sharing, history, join, sync). The class should carry the correct spelling so the code reads clearly and is easy to find, while every logged event behaves exactly as it does now.

The helper is a final class with a protected constructor and only static methods. Callers pass the FirebaseAnalytics instance from TabActivity.getFirebaseAnalytics() into methods like logEventPurchaseDonation and logEventSignupFacebook. In TabActivity the misspelled name appears in the import and at those two call sites. Renaming the class means renaming its file to match and updating every import and qualified call in the same step, or the build breaks. That includes DialogHandler and Firebase_Handler. I'm not adding a deprecated alias under the old name, because that would keep the typo alive for no benefit.

While I'm in the helper, I'll rename the parameter called context to analytics. It is a FirebaseAnalytics, not an Android Context, and the javadoc should say the same. That is purely internal. Method names, event constants and the null-bundle handling stay as they are, so the call arguments are unchanged. The main risk is a missed reference, such as reflection, ProGuard rules or string lookups. The TAG is built with getSimpleName(), so log tags will change to the corrected spelling. Any log filters probably need a look. A compile plus a check that each event still reaches logEvent with the same name and bundle is enough verification.